The order-details screens refer to their sort controls through an unclear view id, and the layouts' view ids are being renamed to descriptive ones. The activities and adapters must follow the new ids so the project still compiles and the sort filter and time-filter highlight keep working.

Today this activity's click handler matches the sort row by `binding.zhLayout.id` and opens `FilterDialog(sortList)`. The name `zhLayout` is unclear. When a time is picked, the activity also marks `binding.arrowTimeImage` as selected next to `filterTimeButton`. Both branches of the `selectDate.type == -2` check do the same thing. The layout ids behind these bindings are being renamed in the XML. View binding generates its field names from those ids, so every Kotlin reference to the old names stops compiling until it is updated.

The fix is a plain reference update, not a change in behaviour. I switch the `when` branch to the new sort-layout binding, and the arrow highlight to the arrow binding that the layout now exposes. I leave the duplicated if/else as it is.

The same renames have to go into the TikTok and book order-details activities, and `WBCLItemAdapter` moves from `text` to `tv`. Any other screen that includes these layouts still needs a check.

A test should confirm that tapping the sort row still opens the sort dialog. It should also confirm that choosing a time selects the button and its arrow. It is worth checking that this arrow is the one the layout now places beside the time filter.